The shop screen no longer builds against the reworked shared UI and networking layer that the other screens, such as account users, invitation and plugin editor, now use. Its API requests still use a nullable body type, its title bar handlers have the old names, its dialogs still go through the progress bar styler, and its restore-purchases callback uses the old mutable, nullable list. The screen should compile and behave exactly as before: menu button, plan change, account refresh, licence info, restore warning and restore results, with the same messages and the same events.

Today the shop screen keeps two requests, `accountCall` and `planChangeCall`, typed as `ApiRequest<ResponseBody?>`. Their callbacks are built as `ApiCallback<ResponseBody?>`. Every user-facing message goes through `DialogHelper.progressBarStyler` using `showInfo`, `showToast`, `showError`, `showAction`, `showConfirm` or `showAlert`. The title bar listener is implemented with `onMenuClicked`, `onHelpClicked` and `onCloseClicked`. The restore flow receives `MutableList<StatefulPurchase?>`. The controllers I'm writing alongside this already use `ApiRequest<ResponseBody>`, call `DialogHelper` directly and implement `TitleBar.TitleBarListener`. So this screen is the piece that's out of step, and it has to follow the shared types.

The request typing is mechanical. I make the type parameter non-null everywhere: the two fields, both callback objects, the `onStart`, `onError` and `onSuccess` overrides, and both constructions. The `result` parameter of `onSuccess` stays `ResponseBody?`, which matches how the invitation controller declares it, so the bodies that read `request.response` and `request.message` don't change.

For the title bar, the old menu handler posted `EventMessage(300)`. That behaviour moves to `onLeftClick`, because the left slot is where this screen's menu button sits. `onOptionClick` and `onRightClick` stay no-ops, just like the help and close handlers did. I should check that this screen's title bar setup really puts the menu on the left, so the event still fires from the same button.

Dialogs map by intent rather than by name. `showInfo` (the no-pending-licence notice and the restore summary) and the old styler `showAlert` (restore error) both become `DialogHelper.showAlert`. `showAction`, which posted `EventMessage(402)` on dismiss after a plan change, also becomes `showAlert` with the same trailing lambda. That depends on the new `showAlert` taking an optional completion, which needs a look. `showError` becomes `showMessage`, and `showToast` and `showConfirm` keep their names on `DialogHelper`. The confirm lambda still receives a Boolean and only calls `showRestorablePurchases()` when the user confirms.

I could add a thin `progressBarStyler` alias inside `DialogHelper` and leave this file untouched. But that would keep two ways of raising the same dialog, and the new controllers already skip the styler. Updating the call sites is cleaner and keeps one API.

The account fetch has to keep its split. With `showProgress` set, errors go to a toast; otherwise they go to a message dialog. Both the ring and the loading overlay are still cleared first. The restore callback now gets a `List<StatefulPurchase>`. `purchases.size == 0` still selects `no_purchases_found`. `ShopManager.summarizePurchases` probably needs to accept the non-null `List` too, which I'll confirm. Loading must still hide before the summary appears.

Tests should pin down the following:
- a left click posts event 300, and the option and right clicks do nothing;
- a plan change error shows a message;
- a plan change success shows the account-plan alert, and dismissing it posts 402;
- account fetch errors show a toast or a dialog depending on `showProgress`;
- licence months and years both zero shows the `no_pending_licence` alert;
- an empty restore result shows `no_purchases_found`;
- a restore error with a null message falls back to `error_occurred`;
- the restore warning formats with an empty name when no account is loaded.